Every RxBus subscribe and post call identifies its event by a bare integer: 3 for collect refresh, 4 for video play, 5 for share, 6 for URL reload and 9 for VIP opened. The numbers carry no meaning, and a mismatch between a sender and a listener fails without any error. Event codes should have readable names held in one shared place, with no change in behaviour.

In this fragment, onResume subscribes to RxBus with the literal 3, on the main thread, for CollectRxModel. A non-null model refreshes the list. ParkChildFragment listens on the same 3. Other screens use 4, 5, 6 and 9 the same way, and the comments ("Event 5", "Event 4") have to explain what each number means. Nothing links a poster to its subscriber apart from two matching integers.

I'll put named codes in a new CommonConstRxBus class in the common constant package. RXBUS_CODE_REFRESH_COLLECT replaces 3 here. The other screens get RXBUS_CODE_PLAY_VIDEO, RXBUS_CODE_SHARE, RXBUS_CODE_REFRESH_URL and RXBUS_CODE_REFRESH_OPEN_VIP. An enum would need the RxBus API to change, so plain int constants are the smaller step. The constants must keep the same values, at least as long as any caller still uses a literal. So I also need to search the rest of the project for leftover numeric posts of 3, including where collect events are posted. A check should confirm that each constant equals its old number and that a collect post still reaches this fragment's refresh.